Text fields and text areas in a scene render nothing on the main screen today. The box renderer has no branch for them, so users cannot type into forms. They should draw with their placeholder, font and keyboard options, mask password input, and store what is typed as the field's value.

This file gives the box models the names the renderers use: TextBoxViewModel, ImageViewModel, IncludeBoxViewModel and the internal SwitchViewModel. The dispatcher in CalrerenBox matches a BoxItem against those aliases. TextFieldBox has no alias and no branch, so a text field falls through and draws nothing. The existing CalrerenTextFieldBox composable still imports a viewmodel.TextFieldViewModel and a viewstate.TextFieldState from outside the SDK's box model. Neither ties it to TextFieldBox.

I am adding an internal alias, TextFieldViewModel, for TextFieldBox. The renderer keeps its parameter name, and it and its state class can point at the real box. The alias has to be internal because TextFieldBox is internal, the same as SwitchViewModel for SwitchBox. That also means the composable drops from public to internal. Around it, TextFieldBox needs a font, an onTextChanged that updates the value, and an isMultiline check. A TextFieldState reads the placeholder, its colour, the enabled flag and the keyboard, capitalisation, content type and password settings, and the dispatcher gets its branch. The test should check three things: the placeholder shows until text is typed, only the password field is masked, and SetText on each field becomes that field's form value.